The attachment upload queue miscounts its running uploads when an attachment is deleted mid-upload. The delete gives the slot back, and the upload's own later ending (failure, finish, or noticing the delete flag) gives it back again. The count can then drop below what is really running, so more than maxUploadCount uploads run at once, or it can end below zero. Screens and network threads also change the count and the attachment list at the same time with no coordination. Each slot should be returned exactly once, and the queue's state should stay consistent across threads.

Right now uploadingCount is a plain field. It goes up in uploadData and down in many places: every failure callback in getAttachmentFilePath, uploadImage and uploadFile, both responses in uploadFinished, the deleted branch of uploadFinished, and the early return in uploadImage and uploadFile when the attachment is flagged deleted. That last case has no guard at all. The attachments list is also shared with no locking. Screens call saveAttachment, getData and deleteAttachment on the UI thread, while OkHttp callbacks and the raw Thread in uploadFile read and change the same state.

The miscount comes from deletion. As I read deleteAttachment and the slot-return path in getAttachmentFilePath, deleting an attachment whose upload is under way already hands its slot back. Then the upload's next step runs anyway and decrements again. That step can be a failed PUT, a finished PUT that goes into uploadFinished's deleted branch, or uploadImage or uploadFile seeing the flag. When another upload is running, that second decrement takes that upload's slot, and uploadData can start one more than maxUploadCount. When nothing else is running, the unguarded decrement in uploadImage and uploadFile can push the count below zero.

My fix is to make the delete the one place that returns the slot for a deleted attachment. Every other decrement then needs the condition that the attachment is not deleted. The unconditional decrements in uploadImage and uploadFile go away, and those methods just call uploadData. uploadFinished's deleted branch stops decrementing but still resets the flags. In the callbacks, the guard becomes uploadingCount > 0 and not deleted.

That check only means something if it cannot interleave with a delete on another thread. So the public methods become synchronized on the manager. The network callbacks take the same monitor through synchronized (UploadAttachmentManager.this) around the count change and, where present, the follow-up uploadData call. The loop in getAllAttachmentFilePath that copies presigned and storage URLs onto matching attachments also walks the shared list, so it goes under the lock too. I considered an AtomicInteger or a concurrent list, but they do not fit. The decision "decrement only if not deleted, then maybe start the next one" spans the flag, the counter and the list together, and only one lock keeps those three consistent. The monitor is reentrant, so uploadData called from inside a synchronized callback or method on the same thread is fine.

A few edges need care. EventBus posts now happen inside the lock in the failure paths of uploadImage and uploadFile. I still need to check that no subscriber blocks on another thread that needs the manager. The order of setDelete before removal in deleteAttachment stays as it is, because the later steps rely on seeing the flag. I also want the class comment to say that the count and list are only touched under the manager's lock, so future callbacks follow the same rule.

Tests should cover both windows. In the first, an attachment is deleted while its presigned address is being fetched. Once the address arrives, uploadingCount must be 0 and not negative. In the second, attachment a's PUT is in flight while b takes the second slot, and then a is deleted. After a stops uploading, uploadingCount must still be 1, because b's slot was not taken. Once b finishes, the count must return to 0.